MainActivity works, but it is hard to read and maintain. onCreate casts a generic binding, copies `this` into a throwaway local, and builds its NavController error message around a hardcoded resource number that will drift if resources are renumbered. Several methods copy fields into locals just to null-check them, pull singleton handlers into temporaries, or take vaguely named parameters such as `v`. I want the activity cleaned up so it reads plainly and the error message reports the real nav host ID. Runtime behaviour must stay exactly the same, since this screen hosts navigation and consent.

Right now onCreate stores the result of DataBindingUtil.setContentView in a local typed as ViewDataBinding and then casts it to ActivityMainBinding before assigning the field. It also declares `final MainActivity activity = this` and calls requireViewById, findViewById and the error-message concatenation through that alias. When Navigation.findNavController returns null, the IllegalStateException message ends with the literal 2131296651 rather than the resource it means. After that, a local `controllernav` is computed with a ternary that returns the field whether or not it is null, so it is just a copy. onDestroy and selectNavItem repeat the pattern, copying navController or binding into a local only to null-check and use it.

None of this is a bug in itself, but it hides intent. The hardcoded number is the one real hazard. It only describes the nav host for as long as the generated ID keeps that value, and nothing ties the two together. Concatenating R.id.nav_host_main into the message keeps the same shape of text, still a number, while following whatever ID the build assigns. For the binding, setContentView is generic and infers its return type from the assignment target, so assigning straight to the ActivityMainBinding field removes both the cast and the ViewDataBinding import.

I am keeping the control flow exactly as it is rather than restructuring it. The SDK 28 branch between requireViewById and findViewById stays, with its IllegalArgumentException text unchanged. The null checks on navController and binding remain in their current positions, and they still throw the same way, because this is a readability pass and not a behaviour change. I thought about collapsing the field copies further or rewriting the checks with a helper. That would change what gets thrown and when, so I am leaving that decision for separate work. The only rename is selectNavItem's parameter, from `v` to `navItemId`, which is source-compatible for callers. The null-means-no-change contract documented on the method is kept.

For the consent code, ConsentUpdateFailureHandler.INSTANCE and ConsentFailureHandler.INSTANCE are passed inline instead of going through locals. The ConsentFormListener variants stay 0 in the update request and 1 in loadConsentForm. In loadConsentForm the listener is still constructed before the main-thread check, and the check still throws the same message before UserMessagingPlatform.loadConsentForm is called.

The same cleanup applies to the collaborating classes that hold a MainActivity. NavigationListener, ConsentFormListener, ConsentFormDismissedListener and ActivityComponentCallback each rename their constructor parameter to `activity` and drop the local copy of the field. NavigationListener also renames its Bundle parameter to `arguments`. In ConsentFormListener, the comparison against 2 becomes ConsentInformation.ConsentStatus.REQUIRED, which is probably the same value given the comment about status 2. That equality should be confirmed against the library rather than assumed.

Tests should pin the behaviour as unchanged. The bottom navigation should stay wired to the controller. The same navListener instance should be added in onCreate and removed in onDestroy. selectNavItem(null) should leave the selected item alone, and a non-null ID should select it. The consent update request should still use variant 0 with the update failure handler. loadConsentForm should still throw "Method must be call on main thread." off the main thread. If the NavController lookup can be forced to fail, the message should contain the current value of R.id.nav_host_main.